The comment-count update in MainFragment still casts every timeline adapter item to TimelineItem, and keeps an import that exists only for those casts. Since the adapter's data list is meant to be typed, these casts are noise that hides type mistakes. The update should read cleanly while behaving exactly as it does today.

When a topic's comment count changes, the listener checks that the current fragment is a TimelineFragment and that position is within its adapter's list (position <= size - 1). It then checks that the item at that position has the same id as topicId. If both hold, it sets the new count from data.intValue() and calls notifyItemChanged(position). Each access goes through an explicit (TimelineItem) cast on mAdapter.getDatas().get(position). The adapter's getDatas() probably now returns a typed list, like the MsgInfo list ChatActivity reads. If so, the casts add nothing, and they would hide a mismatch if the adapter's element type ever changed.

I'm dropping the casts and the TimelineItem import. I'm leaving the instanceof check, the bounds check and the id guard alone. The per-fragment cast to TimelineFragment stays because currentFra is still a general fragment. I still need to confirm that TimelineFragment's mAdapter is declared with TimelineItem as its element type, otherwise this won't compile. A test should pin that a matching id at a valid position updates the count and refreshes that one item. It should also pin that an out-of-range position or a different topic id leaves the list untouched.